The appointment list screen for the beauty (v2) appointments never loads anything. Opening it or picking a date only logs that the feature is not implemented, so staff cannot see the appointments booked for a day. The list should fetch and show the chosen day's appointments.

Right now getData() in AppointmentListFragment only writes an error log saying the v2 beauty appointment is not implemented. The fragment already holds a sendDate from its date picker, and it has AppointmentListQueryListener and AppointmentListErrorListener that take the fragment. Nothing ever issues a request, so those listeners never fire and the list stays empty. I'm adding a list endpoint in NetUtils, getAppointmentList. It builds the /reserve/appointment/comp/%s/list URL, presumably from the shop's compId, and I'll pass the two listeners, getClass().getName() as the request tag and sendDate. Using the class name as the tag keeps it consistent with how other callers tag their requests, so the requests can probably be cancelled by tag.

I still need to check that both listener classes parse the response shape the backend returns. I also need to check that sendDate is set before the first call, in the format the server expects. A test should pin down three things. First, appointments seeded for a given day appear as rows in the fragment's RecyclerView. Second, changing the date reloads the list. Third, tapping a row opens the appointment's info.